The Simsekkilici sword is currently a plain item and gives its holder nothing. A player carrying it should receive its intended buffs: speed, jump boost, strength, instant health, night vision, regeneration and water breathing. Nothing should happen when the holder is not a living entity, or when the item is not the Simsekkilici.

Right now SimsekkiliciItem registers an anonymous-free, bare `new Item(...)` in the Utkuaga3321ItemGroup tab under "simsekkilici". Nothing runs while it sits in an inventory. So the effects have to be triggered from the item's per-tick inventory hook, `func_77663_a(ItemStack, World, Entity, int, boolean)`. I'll subclass Item anonymously and override that method, keeping the same properties and registry name. The override builds a dependencies map with "entity" and calls HelloProcedure.executeProcedure. This follows the procedure pattern the mod already uses, and it keeps the effect logic out of the item class.

The procedure has to guard the edge cases. A missing "entity" key should log "Failed to load dependency entity for procedure Hello!". A null entity, a non-living entity, or a living entity holding some other item such as YatSword should apply nothing. The tests should pin down the exact effect list with its durations and amplifiers for a holder in the main hand. They should also check that the procedure produces no effects and no log for the guarded cases, and exactly one log line when the dependency is missing.